The birthday and dashboard steps of the preferences panel do not compile against the shared panel view model. They call navigateForward with the panel's ended event and emitEvent with their own events, but the base only offers sendEvent. The dashboard step also needs to override updateItems to build its own rows. Both steps should build and send their events through the base's event stream.

Right now PreferencesPanelViewModel sends step events only through sendEvent, which pushes them onto eventsSubject. Its updateItems is final and always builds rows from preferences, with a header for each option that has children. The birthday step's navigation helper now imports prefpanel.EndedPrefPanelEvent, aliased to its old name, and probably hands it to navigateForward. The dashboard helper calls emitEvent with NavigateToNextPreferencesPanel. Neither name exists on the base.

I'll add navigateForward, typed to EndedPrefPanelEvent, and emitEvent, taking Any. Both just delegate to sendEvent, so every event still goes through the one subject and ordering stays the same. Renaming sendEvent instead would break its current callers. I'll also make updateItems open so PreferencesPanelDashboardViewModel can build its own dashboard-kind rows, since its init calls updateItems. The base class must still compile with the new prefpanel import, and the remaining callers need a look. A test should check that both new methods deliver the same event object on the events stream, and that a subclass override of updateItems actually runs.